The dialog action for the second Play Store whitelist registers its component binding under the key of a class that should no longer be used. It should be keyed to the plain PlayStoreWhitelist class instead, so lookups through the registry resolve to the intended component.

In DialogActions, the playStoreWhitelist2 entry pairs ACTION_4 with a ScreenAction(14) factory. It builds a ComponentBinding keyed by ClassKeys.keyOf(dralalio.launcher.play_store.PlayStoreWhitelist2.class), with that factory and a third argument of 1. Bindings.register turns it into a provider, which is added to the registry when registry.isEnabled() is true. The key names PlayStoreWhitelist2, but the component this binding is meant to provide is PlayStoreWhitelist, so anything looking it up by that class probably does not find it. PlayStoreWhitelist2 is probably being merged into PlayStoreWhitelist or dropped.

The smallest fix is to change only the class in keyOf. I leave the factory, the argument 1, the ACTION_4 option and the isEnabled guard as they are. I still need to check whether PlayStoreWhitelist already has a binding elsewhere, because a second key for it could clash. I also need to check whether PlayStoreWhitelist2 is still referenced anywhere. A test should confirm that the registry's provider for PlayStoreWhitelist is the one that ScreenAction(14) produces.